On the phone, a love message pushed from the server (a bidong, a treat, an invitation, or an answer to one of these) does not reach the inbox. The receiver either drops it or treats it as something else. The meeting tests only pass because a helper writes the server's messages straight into the local database, and they sign in by filling the shared preferences directly.

The wanted outcome is that a user who logs in on the real login screen gets these pushes stored and the open inbox refreshed. The tests should prove this end to end, including that swiping an invitation away removes it from the phone while the other messages stay.

Today `MessageReceiver` stores and notifies only the system types MSG_INIT, MSG_T and MSG_HT. Any other type reaches the final else and returns. Love messages carry types "0" to "7", so they never get saved. In the tests, `MeetTestBase.signIn` fakes a login by writing YUEMAO_INFO preferences, and `receive` copies every loveMsgs row for the user into `MessageNew`. That hides the gap, because no push path is exercised at all.

In the receiver I will accept any type matching "[0-7]" in the same branch and save it through `MessageDao.saveMessage` as the system messages are. These messages must not set the system-message flag or raise the status notification pointing at `MessageActivity`. Instead they broadcast the action "msg", which I expect the inbox to listen for so it refreshes. I use `String.valueOf(type)` in the first check so a null type does not throw there. The inner check on `type` only runs once that outer check has passed.

For the tests, `signIn` will drive `LoginActivity` through `AccountTestBase.logIn`, which has to become public, using the stored account and "pw". The phone then gets its pushes the real way, and `receive` goes away. Because the pushes arrive asynchronously, `YueTest` and `MeetRulesTest` must waitFor the inbox text rather than assert right away. `YueTest` should also pin down deletion. After accepting, clicking the row's delete_action and reopening `MessageTabActivity` must show no "约我" while "回抱了我" stays, proving that only that one message is removed.